The collection and predicate classes do their argument and index checks through a local helper class, Preconditions2, instead of the standard Guava `Preconditions`. The helper should go, and every caller should use Guava's checks directly. That gives one familiar source of bounds and null checks and less code to maintain.

In `MapEntryView.get`, the index is checked with `Preconditions2.checkElementIndex(index, entrySet.size)` before the method reads alternating key/value slots from `entrySet.table`. The other list views (`CharSequenceAsList`, `ObjectArrayImmutableList`, `PrefixedImmutableList`, `LongArrayView`) use the same helper for `checkElementIndex` and `checkPositionIndexes`. Constructors in classes such as `NotPredicate` and `ComposedPredicate` use it for `checkNotNull`. Guava's `Preconditions` offers these same methods, so each call should switch to it with an import of `com.google.common.base.Preconditions`.

I'm assuming `Preconditions2` behaves like Guava for these calls: it throws IndexOutOfBoundsException for a negative index or one at or past the size, and NullPointerException for null. That still needs a check before I remove the helper. After the switch, nothing else in the project should reference `Preconditions2`. For `MapEntryView`, a test should confirm that index -1 and index `size` throw IndexOutOfBoundsException before the table is read, and that a valid index still returns the matching entry.